On the travel card, the pass name stays blank for half-fare passes once loading finishes, because only generic passes show a name. Half-fare passes should show a proper localized pass name, so users can tell which pass the card represents.

Today setTravelcardMeta clears the text while loading. Otherwise it casts passMeta to PassMetaUiModel.Generic and shows its displayName, falling back to empty. Any other subtype, HalfFare included, fails the cast and ends up blank. HalfFare probably carries no display name of its own, since it is a fixed product. So the name has to come from a string resource and not from the model. I'll add a HalfFare branch that reads R.string.HalfFarePassDisplayName through view.resources, which keeps it localized, and import R. Putting the label into the model layer would also work, but the binding adapter already owns the text and has a Context close at hand.

Loading still wins and yields empty. A null passMeta and any other subtype still yield empty, as before. The HalfFarePassDisplayName string has to exist in the resources, with translations. A test should check the loading, HalfFare, Generic and null cases.